Version.forDimensions reports a bad symbol size with a scanner-specific exception type that the rest of the decoding stack does not use. Callers and tests should see the standard ZXing FormatException instead, so that unsupported or odd dimensions are handled like any other format error.

Right now forDimensions rejects a size in two places. It rejects it up front when either width or height is odd. It also rejects it after the table search finds no match for the exact width and height. Both paths throw DecodeException.getInstance() from com.alnemex.scanner. I want these to be FormatException.getFormatInstance() from com.google.zxing. This means swapping the import, the throws clause and the javadoc @throws line. The behaviour stays the same: odd dimensions fail before the search, and sizes are matched exactly as given, so a swapped rectangular size still fails.

Callers that catch DecodeException around forDimensions probably need a look, because they will now have to catch FormatException. A test should pin down three cases. A listed size returns the expected version; 8×18 should give versionNumber 25. An odd size such as 11×11 throws FormatException. An even size that is not in the table, such as 30×30, also throws FormatException.